In WorkReadComponentImpl, the provider for the object built from the Application and OkHttpClient is called dataServiceProvider. The same name is used in WorkReadPresenterFactory and in the offline and main component graphs. The name does not say what the object is used for, which is downloading, so anyone reading the wiring can misread it. It should be named consistently as a download manager across these components, with no change in behavior.

Right now WorkReadComponentImpl stores a Provider<o> in dataServiceProvider. It builds it as DoubleCheck.provider(p.a(applicationProvider, okHttpClientProvider)) after both of those are assigned, then passes it last into WorkReadPresenterFactory.create. The type `o` and the factory `p` have unclear names, so the field name is the only hint about what the object is. I'm renaming it to downloadManagerProvider here. I'm also renaming it in WorkReadPresenterFactory's field, constructor and create parameters, in DaggerActivityComponent including its javadoc and comments, and in DaggerMainComponent. That keeps the wiring readable in the same way everywhere. I'm leaving WorkReadPresenterMembersInjector.injectDataService alone because changing it means touching the injector and presenter too. I still need to check whether other components or injectors use the old name.

This is a pure rename. Creation order, the argument position passed to the factories and the DoubleCheck scoping all stay the same, so object creation and injection shouldn't change. A reasonable check is that the project compiles and that the work-read, offline and main presenters still get a non-null instance of `o`, the same scoped one each time.